When an item inside a container changes, the open container detail screen does not update that item's row. The screen seems to hear the event, but it looks for the wrong entry in its list, so the row stays stale or another row is picked. The detail screen should find the row whose item id matches the changed item and refresh only that one. The event delivery it listens to is also moving to the project's shared registry and event type, so the screen has to keep receiving these events after the move.

ContainerDetailFragment subscribes to a per-item event through onEvent. It copies its own containerId and the event's containerId, then walks the list to find the first ContainerItemVO that matches. That index is handed to an action that runs on the UI thread. The fragment adds itself to a listener collection at the end of onViewCreated, and the early finish there never gets that far. It removes itself in onDestroyView, so events stop once the view is gone.

The bug is in the lookup. The loop compares each ContainerItemVO's getId() with str2, and str2 is the event's containerId, not the id of the changed item. An item id almost never equals the id of the container that holds it. So the loop probably runs to the end without a match, or in a rare case stops on an unrelated row. The container check that comes before it is right: str2 should be compared with this.containerId to decide whether the event concerns this screen. The item lookup needs the event's own item id. I'll keep str2 for the container check and compare against containerItemEvent.id in the loop, instead of adding a second local that could be mixed up with the first again.

At the same time the event type and the registry are moving. The project is dropping ContainerEventHub and ContainerItemEvent in favour of ActivityHolder.detailFragments and ItemWrapper. ItemWrapper carries both a containerId and an id, which the fix relies on. Both the add in onViewCreated and the remove in onDestroyView must point at ActivityHolder.detailFragments. If only one of them moved, the fragment would either never get events or would stay registered after its view is destroyed. The comment on that registration still applies: it happens only once setup is complete. I should still check how ActivityHolder posts to detailFragments, to confirm these events actually reach this fragment through that collection.

ContainerApi is also gaining static helpers that take the service as the first argument. The Subset branches, in both the first-page load and the paged load, will call ContainerApi.getSubContainers(getApi(), id, page, size). That static form simply forwards to the instance method, so the request, the page numbers and the sizes stay the same: 1 and 30 for the first page, and the caller's values when paging. The Tag and item branches stay as they are.

For edge cases: the search must still stop at the first matching ContainerItemVO and skip other kinds of ListItem in the same list. An event for a different container has to be ignored before any search starts. If no row matches, the fragment must not act on an index past the end. I need to confirm that the code after the loop still guards against that. After a restore, no first load is launched here, so the list may be empty when an event arrives. That case has to fall into the same no-match path.

A test should build a detail fragment with a known containerId and a list that mixes ContainerItemVO and non-item rows. It should post an ItemWrapper whose containerId matches and whose id is one of the items, and check that the index handed to the UI action is that item's position. A second event, with a matching item id but a different containerId, should change nothing. After onDestroyView, the fragment should no longer be in ActivityHolder.detailFragments.